The send-check presenter calls view methods (initViews, showAccount, showRecipient, confirmSendCheck, showSendCheckError, onCheckSent) whose names do not match the SendCheckView contract the screen is meant to implement. The presenter needs to drive the screen through that contract so the two stay in step and the send flow compiles and behaves as designed. This includes confirmation before sending and error or success reporting after.

Today SendCheckPresenter talks to its view through names that the SendCheckView interface does not declare. onStart calls initViews. The account loader calls showAccount, and only when an account comes back. The recipient lookup calls showRecipient. The send flow awaits confirmSendCheck before sending, then calls showSendCheckError when check.status is "ERROR", or onCheckSent otherwise. The interface instead declares openRecipientPicker, onAccountLoaded, setRecipient, the suspending showConfirmDialog, the suspending showErrorDialog, and showSendSuccess. So I rename each call site to its interface counterpart and leave the surrounding logic untouched: the null-account guard, the `== true` check on the confirmation result, sendJob cancellation, and the launch around the error dialog. That launch still matters because showErrorDialog suspends. The status and errorMessage getters on Check are what the ERROR branch reads.

One thing to note is that onStart now opens the recipient picker instead of doing generic view setup. Any setup initViews used to do probably has to move into the view itself, and that still needs a look. A test with a fake SendCheckView should pin down three things. A declined confirmation sends nothing. A status of "ERROR" reaches showErrorDialog with the check's errorMessage. Any other status reaches showSendSuccess.